The exam countdown timer shows the wrong time for exams longer than a day, because the hour wraps at 24. For example, 25 hours remaining shows as 01. The hour display should show the total remaining hours so candidates see how much time is actually left.

In ExamCountdownTimer2's tick handler, the hour comes from millisUntilFinished / 3600000 % 24. That works for normal exams: 3725000 ms gives 01:02:05. Once more than 24 hours remain, though, the modulo throws away the days, so 90000000 ms shows hour 01 instead of 25. The minute and second parts need their % 60 because those units roll into the next one. There is no days field, so nothing should absorb the extra hours.

I'm dropping the % 24 so the hour holds the whole count, and I'll update the comment to match. I'm not adding a day component because that would change the display format. The "00" DecimalFormat still pads single digits and prints three digits once the count passes 99, so nothing truncates. I still need to check how the hour string is built further down to confirm it uses the same formatter. A test should check 3725000 ms gives 01:02:05 and 90000000 ms gives hour 25.